When the weather notification is set to the temperature icon style, the status bar shows the wrong icon instead of the current temperature. In the expanded notification, the clock typeface also stops one character short of the end of the temperature text. The status bar icon should show the live temperature, including values below zero, and the whole temperature text should use the clock font.

In WeatherNotification, with showType 1 the code only tries to parse temp and look up a temperature drawable when WeatherUtils.isBlankOrNull(temp) is true. That is backwards. A real temperature never reaches the parsing branch, and a blank one would fail to parse. So the temperature style in practice falls through to some other icon. The fix is to negate that check. I would rather do that than restructure the branch, because the existing try block and the "notif_icon_<t>" / negative-number naming comment already describe the intended mapping. Close by, the CustomTypefaceSpan runs from 0 to ssb.length() - 1, which leaves the last character in the default font. It should cover the full length.

The test should pin down the temperature style from start to finish. It sets NOTIFICATION_TYPE to 1, fetches a city, fires the ACTION_UPDATE_CITY_WEATHER intent, and reads the posted notification. Then it checks that n.icon matches the drawable resolved from the realtime temperature. For negative temperatures that is "minus_notif_icon_" plus the absolute value; otherwise it is "notif_icon_" plus the value. Deriving the expected value from live data keeps the test honest for whatever temperature the fetch returns.